The ad loader moves on to the next priority group as soon as any one request fails, even while other requests in the same group are still running. A request that fails right away can also leave the loader tracking the wrong group. Lower-priority groups should load only after the current group has fully failed.

Right now `onAdFailed` calls `loadNextGroup()` before `handleResult`. So one failure dispatches the next group while its siblings may still be pending. Inside `loadNextGroup`, the current group's requests are dispatched first and `pendingRequests` is assigned only afterwards. If a request fails synchronously during dispatch, the recursive `loadNextGroup` runs before `pendingRequests` is set. The outer call then overwrites it with the older group's list. That state is inconsistent, and a lower group may already be loading.

My fix is to drop the direct advance from `onAdFailed` and let `handleResult` decide when to move on. It should probably remove the failed request from `pendingRequests` and call `loadNextGroup` only once that list is empty. I still need to look at `handleResult` and make sure it really does this. I also set `pendingRequests` before dispatching, so an immediate failure finds its group already pending. Tests should cover a group where one request fails while another is still outstanding, so the next group must not load yet. They should also cover a request that fails synchronously during dispatch, and the case where every group fails, which should report null exactly once.